Two bugs in the product list. Rows without a banner picture sometimes show an image from another product when recycled views are reused. Tapping the list footer does not load more items in step with the footer text: the text follows a multiple-of-7 rule, but taps only fire on multiples of 10. Both should behave consistently.

In onBindViewHolder, ProductListAdapter sets imgContent from the first entry of getBannerPic() when that list is non-empty. It does nothing otherwise. Because RecyclerView reuses holders, a product with no banner keeps whatever image the previous bind left behind. I clear the image in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. A null banner list and an empty one both take this path.

The footer's onClick checks position == list.size() and then calls onLoadMore only when list.size() % 10 == 0. The comment admits this is separate from the multiple-of-7 rule used for the footer text, so the two can disagree. A size of 14 invites a tap that does nothing, and a size of 20 triggers loading behind other text. I switch the check to % 7 and update the comment to match. The page size used elsewhere probably also needs a look. A test should show that a size of 14 triggers onLoadMore and a size of 20 does not, and that a row without a banner ends with no image.